On the payment instruction screen, the "contact us" action does nothing and the "Bayar" button for orders paid through Google Play does not start payment. Users need to reach customer service on WhatsApp and pay Play orders from this screen.

Today the fragment offers the layout only the expiry handling through `expiredHandler()`. It has nothing to reach customer service with and nothing to start Play payment. The WhatsApp number already comes through `paymentViewModel.whatsappNumber`, but it loads asynchronously. So I expose the chat link as a nullable value that exists only once the number is there. The open action takes a plain string and returns early when it is empty. The binding can probably pass an empty string while the link is still null, so a tap before loading does nothing instead of crashing. I use `ACTION_VIEW` wrapped in a chooser rather than a send intent, because the goal is to open the chat, not to share text.

For "Bayar", `billing` is late-initialised. I check `::billing.isInitialized` first so an early tap is ignored rather than throwing, and I pass `productId.orEmpty()`. The layout still needs a look to wire these calls and to set the fragment as a binding variable. Tests should pin down that the link is null before the number arrives and well formed after, that an empty link opens nothing, and that tapping before billing is ready does not crash.